The effects test only checks that one painting, MonaLisaEffect, loads its picture and mask. Effects that depend on an image file, such as the charcoal, rainbow and engraving ones, are not checked at all. If one of their textures failed to load, the test suite would still pass. The test should open several of these effects in turn and confirm that each one's picture or texture actually loads.

Right now aPaintingLoadsItsPictureAndMask opens MonaLisaEffect and asserts only that loadPicture() succeeds. Nothing touches the textures behind CharcoalEffect, RainbowEffect or EngravingEffect. Those are the effects where a missing asset or a wrong path would go unnoticed. I'll switch the painting to ElizabethEffect and extend the same test to go through the textured effects, since each one adds only a few lines. A separate test per effect would also work, but it would pay the device startup cost each time.

To reach each effect, I'll add a small helper, next(name). It presses back, waits up to 60 frames for MainRenderer.scene to become a MenuScene, and gives the menu 30 frames to settle. Then it opens the named effect, asserting that openEffect succeeded with the name as the message, and returns the real effect from the EffectScene. The settle time matters, because opening too soon would probably miss the tap. The texture fields are private, so I'll read them with DeviceHost.field. CharcoalEffect's charcoalTexture is a TextureFile and RainbowEffect's rainbowTexture is a Texture. The engraving one is nested: engravingBackground is a FileBackground, and its texture field is a TextureFile. Each of these should assert loaded(). Both Texture types need importing.